Several screen test classes each spell out the same lookup of the signed-in user: read the saved "UserId" preference, then fetch that user through BussinessLogic. The copies should go, so every test gets the current user the same way and a change to the lookup touches one place.

In this top-up test, balance() and the helper that adds a car each fetch the user with BussinessLogic.getUser(MparkPreferences.loadIntPreferences("UserId", context), context). Similar copies exist in the vehicle, gate and parking-history tests. The account test already has a private currentUser() helper for it. I'm moving that helper up into ScreenTestBase as a protected method rather than giving each class its own private copy, because every test class here extends that base.

Here both call sites switch to currentUser(). The balance sync still keeps the wallet with client id 99, and the vehicle is still built the same way. In the other classes, the private helpers and the imports that no longer have a use are dropped. VehicleTest's user() wrapper is replaced by plain signedIn(), so that class no longer saves "CountryCode" itself. I'll check whether MparkPreferences is still needed here, since context still comes from the base. Behaviour should be unchanged, so the existing top-up tests are the check.